The player-screen lambda classes still implement two opaque interfaces, ay0 with a method g taking two arguments and mx0 with a method b taking one. This covers the palette loader, the position ticker, the countdown and timer effects, the lyrics auto-scroll and the lyrics layer blocks. Anything that takes or calls these objects has to know those unclear names, and the Java drawing code casts to them too. The goal is for these classes to be plain Kotlin function types that can be invoked and passed wherever a standard two- or one-argument function is expected, with unchanged behaviour.

Each effect class in this file implements a small custom interface. The palette loader o, the ticker o9, the multi-kind m and the auto-scroll oh0 implement ay0 and override g(p1, p2), which wraps its body in runSuspend(p2). The layer block ha2 implements mx0 and overrides b(p1) to return Unit. DragStoppedLambda already implements the standard three-argument function type, but inside it calls SlideAnimationCoroutine(...).g(p1, continuation). So two conventions sit next to each other, and the one-off interfaces add nothing that Function2 and Function1 do not already give.

The reason to switch is interoperability and readability. The drawing code hands these objects to helpers such as hp1.y and ki.f, which currently cast to ay0, and to ki.h, which casts to mx0. If the classes implement Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, those call sites can take the standard types and the names g and b disappear. One option is to keep ay0 and mx0 and have them extend the function types. That would keep two names for one concept and would still leave g and b as extra entry points. A clean replacement is simpler.

For each class I change the supertype and rename the override to invoke, with the same parameters and body. The parameters stay Any?, so the runSuspend(p2) continuation handling and the casts to FlowCollector and ProduceStateScope behave exactly as before. ha2 keeps returning Unit. DragStoppedLambda has to call invoke on SlideAnimationCoroutine, which only compiles if SlideAnimationCoroutine is converted in the same step. That class lives elsewhere and I need to confirm it moves too.

The change spreads beyond this file. The lyrics loader r9 and the icon contents tq2, vq2, rq2 and xq2 in the sibling Kotlin file need the same conversion. xq2's onLineClick parameter becomes Function1. In the Java composables, the casts to ay0 and mx0 become Function2 and Function1, and drawLyricsList's onLineClick parameter type changes to Function1. The Function1 import is needed where it is missing. ComposeLambda2 implements ay0 and takes ay0 and mx0 in its constructors, so it moves to Function2 and Function1 as well. Its class comment still says lambdas fail "when g runs", which will be out of date once g is gone, so that wording needs an update. Any remaining caller of .g( or .b( on these objects, and the helper signatures in hp1 and ki, still need a search. Once nothing references ay0 or mx0, the interfaces can go.

There are edge cases to watch. Kotlin classes that implement Function2 must satisfy the interface's generic signature, and Java callers with raw Function2 see invoke(Object, Object). Any overload that previously told ay0 and mx0 apart by type could become ambiguous against Function0 or Function2 overloads, so I need to check that in ki and hp1. A class that ever implemented both ay0 and mx0 would now implement two invoke methods with different arity, which is legal but worth noticing.

A test should confirm that behaviour is unchanged when the objects are called through the standard types. For a suspending class, I would call m with kind 26 through Function2.invoke and a test continuation, and check that the producer publishes the remaining milliseconds. Kinds other than 25 and 26 should complete immediately with Unit. ha2.invoke should return Unit. DragStoppedLambda should still start the slide animation with the given velocity. Beyond that, a build that compiles with ay0 and mx0 deleted shows that the migration is complete.